The shared base adapter cannot be told which view holder type a subclass works with, and the item view holder sits in the general widgets package rather than with the adapter code. Adapters should be able to declare their holder type, and selection behaviour must stay the same.

SelectableAdapter<T> extends BaseDataAdapter<T> and keeps selected positions as a HashSet of Integer, with a fixed ChoiceMode and an item layout id. I am making BaseDataAdapter generic over the view holder as well as the item type, so every subclass must state its holder. For SelectableAdapter I pass RecyclerView.ViewHolder rather than narrowing to ItemViewHolder. That probably leaves its create and bind overrides with the same signatures, and the position-based selection logic does not depend on the concrete holder. I still need to check that RecyclerView is imported in this file.

ItemViewHolder now lives in com.dortatec.iop.widgets.adapter. SelectableAdapter, SingleClickListener and MultipleClickListener each need an explicit import of it, and the Kotlin screens that import the old path have to be updated. Any other BaseDataAdapter subclasses probably need the extra type argument too. Compilation catches most of this. A test should pin down that tapping in single and multiple choice modes still selects and deselects the same positions as before.